The player controls wrapper still types its channel as PlaybackSession and its content slot as the opaque G3.g_2, while the player screen around it works with PlaybackItem and the standard Kotlin function types. The mismatch makes the class hard to read and leaves it inconsistent with the overlay binding, the section content and the screen composable it is passed between. Please make this wrapper's field, constructor and invoke use the same item type and a plain four-argument function type for content, without changing what it does.

PlayerControlsContent is a Function2 that captures all the arguments for the control panel and replays them when Compose calls invoke. In invoke it takes the stored changed value, ORs in 1, passes the result through RecomposeScopeImplKt.updateChangedFlags, and then copies its fields into locals for the call. Two of those fields are typed in a way that no longer fits the code around it. The channel is a PlaybackSession, while PlayerScreenComposable already holds a PlaybackItem. The content slot is G3.g_2, a type whose meaning is unclear from its name. From its use as a composable content slot it is probably a four-parameter lambda, so kotlin.jvm.functions.Function4 is the readable equivalent.

I am changing the import, the field, the constructor parameter and the invoke locals together so everything stays consistent. PlayerOverlayBinding and PlayerSectionContent get the same PlaybackSession-to-PlaybackItem change, and PlayerOverlayBinding takes Function4 for content. I'm keeping the switch to the bare minimum of types and leaving the argument order alone. The existing comment warns that apiClient and session are both ApiClient, and mediaUrl and label are both String, so a swap would compile without complaint. Retyping gives me no reason to touch that order, and touching it would only add risk.

I still need to check the places that build PlayerControlsContent, and whatever ControlPanel expects for its channel and content parameters, because they must accept PlaybackItem and Function4. If ControlPanel still declares PlaybackSession, the call will not compile. A test should construct the wrapper with distinct values and confirm that invoke passes channel, content and onDismiss through unchanged. It should also confirm the flag computation stays the same, so a stored changed of 6 still becomes 7.